The file download service misbehaves when several downloads run at once. A download whose content does not match the expected MD5 still overwrites the existing local file, so a corrupted transfer can replace a good copy. Concurrent completion and error callbacks can also collide while broadcasting to registered listeners or changing the pending list. And files still waiting in the executor are sometimes submitted again, which duplicates work. Downloads should only replace local files when the content is new and matches the expected checksum, and the bookkeeping and notifications should stay consistent under concurrency.

Once a file lands at `info.destination`, the code calls `compareMd5(info.realName, info.destination)`, which probably checks whether the download is identical to the file already in place. It deletes the download only when `firm_md5` is non-null and `valid` holds. Otherwise it calls `replace`. So a download that differs from the existing file always replaces it, even when it does not match `info.expectedMd5`. I'll compute the MD5 of the downloaded file with `calculateMD5`. The download is then discarded if it is identical to the existing file, or if an expected MD5 is known and differs case-insensitively from the computed one. If the file can't be opened, `new_md5` stays null. With a known expected MD5 that means the download is deleted, which is the right result. With no expected MD5, the code falls through to `replace` when the content differs.

On concurrency, `mToDownload` is added to in the scanning loop and removed from in `notifyDownloadCompleted`. The rescan branch also iterates over it. Only the removal currently runs under the lock, so the add and the size checks and iteration in the else-branch need to be in `synchronized (this)` blocks too. Otherwise iterating can race with a removal from a worker thread.

The "download again the pending files" branch fires whenever pending items exist and `getActiveCount()` is zero. But tasks can sit in the executor queue without being active yet, and that produces duplicate submissions. Adding `mDownloadExecutor.getQueue().isEmpty()` to the condition resubmits only when nothing is queued.

The callback broadcasts are the last issue. `mCallbacks` is probably a `RemoteCallbackList`, and its `beginBroadcast` must not overlap with another broadcast. `notifyDownloadCompleted` calls it before entering the synchronized block, so I'll move it inside. `notifyConnectionError` becomes `synchronized` so both broadcasts serialize on the same monitor. Other broadcasting methods in this class still need a look to confirm they take the same lock. Tests should check three things. A download with a wrong checksum leaves the original file intact. Parallel completions and errors raise no broadcast exceptions. And pending items are not resubmitted while still in the executor queue.